When the membership screen is re-created while the recharge sheet is open, as on a rotation, the sheet comes back without its payment listener. A recharge from it then goes nowhere. The restored sheet should close instead, and the shop should keep working afterwards.

Today RechargeDialog is a bottom-sheet fragment. Its payment listener is probably handed to it by the screen that opens it, not kept in its saved state. When the activity is re-created, the fragment manager restores the sheet from saved state, but nothing reattaches that listener. The user sees a working-looking sheet whose payment result reaches nobody. Wiring the listener back in after restoration would mean the activity hunting the fragment down by its "rechargeDialog" tag and would need care with ordering. The simpler fix is that a sheet created with a non-null savedInstanceState dismisses itself in onCreate. The user can reopen it from the recharge button.

The test in buyInShopAfterRecharge should first open page 1 and tap rechargeButton. It waits until the fragment tagged "rechargeDialog" has a view, then calls recreate on the controller. After that it should wait for that tag to resolve to null. The existing purchase flow then runs on the re-created activity, which shows the shop still works.